The wrappers in ReadingComposables bind their fixed keys to generic slot members (HEADER, BODY, FOOTER and DIALOG on SharedComposables; EMPTY, ERROR, LOADING and SELECTION on ScreenLambdas). Those slots probably do not match the audio and preview content this screen is meant to render, so the wrong pieces, or none at all, end up in these slots. Each wrapper should point at the specific content it stands for: the audio options title, preview text, close buttons, voice preview and playback card. Keys, field names and behaviour otherwise stay as they are.

Each ContentXLambda field in ReadingComposables builds an x0.c_2 from a fixed integer key, a body taken from SharedComposables or ScreenLambdas, and false. The bodies are generic slot names such as HEADER, EMPTY or LOADING. They say nothing about what is drawn. The sibling holders (SettingsLambdaHolder, TextStyles2, ReadingTextStyles, ThemeTokens, ReaderTextStyles) are being moved from similar generic names to specific ones at the same time. That suggests the generic members are probably no longer the real content, or are on their way out. I still need to check that they have no other users.

I am only changing the body reference in each constructor. The key and the false flag stay the same, so any composition that depends on those keys keeps its identity. I am not renaming the public fields either. Callers refer to ContentHeaderLambda, ContentLoadingLambda and the rest, and renaming them would spread the change for no gain. As a result, some field names no longer describe their content. For example, ContentLoadingLambda will wrap PreviewVoiceLambda and ContentErrorLambda will wrap StopPreviewLambda. That mismatch is awkward but harmless. The split between the two holders also stays the same: header, body, footer and dialog still come from SharedComposables, and the rest from ScreenLambdas.

Before this builds, SharedComposables has to expose audioOptionsTitle, closeButtonThree, previewTextTitle and closeButtonTwo. ScreenLambdas has to expose ResumeListeningLambda, StopPreviewLambda, PreviewVoiceLambda and AudioPlaybackCardLambda. I need to confirm these exist, or are being added, in those holders.

A test should check three things for every wrapper. The key is unchanged. The body is the intended member. Rendering a wrapper produces that content, for example the audio options title and the playback card, rather than a generic placeholder.